The click handler in the news list is cluttered with a throwaway Object variable and a redundant String cast on a value that is already a String. In the news detail fragment, the HTML-building method holds a one-off local for the template reader. I want these read more directly so the code is easier to follow, with no change in behaviour.

In onItemClick the code checks that parent.getItemAtPosition(index) is a Map, stores the item in an Object local named obj, and then casts obj to Map<String, String>. Later it casts listItem.get("id") to String before calling Long.parseLong. Because listItem is already typed Map<String, String>, get returns a String, so that cast does nothing. I am casting the getItemAtPosition result directly into listItem and removing obj and the extra cast. The unchecked cast, the instanceof guard, the null check on listItem and the fragment transaction all stay as they are.

The same applies in FragmentNews.getHtml. I am calling NewsHtmlTemplateReader.getInstance() inline instead of storing it in a local first. Neither change alters behaviour. A quick check should confirm that tapping a news item still opens FragmentNews with the right id and that Back returns to the list.